At startup the application uses its own crash-reporting wrapper to start the App Center Crashes service. The wrapper is an extra layer of indirection. Startup should initialize App Center directly through the SDK, with the same app secret and the same single Crashes service.

In the application's startup code, a Class array is built holding only Crashes.class. The code then takes CrashReporter.getInstance(), synchronizes on it, and calls startServices with the application, the "APP_CENTER_APP_SECRET" string, true, and that array. CrashReporter appears to be a project-local singleton that sits in front of the SDK. I want the application to talk to App Center itself. So I will swap the import for com.microsoft.appcenter.AppCenter and take the companion from AppCenter.getInstance(). The synchronized block and the startServices arguments stay exactly as they are. Only the receiver changes.

I still need to confirm that AppCenter exposes a getInstance and a startServices accepting this signature. If it does not, the call will not compile. I also need to check whether CrashReporter is referenced anywhere else before anyone deletes it. A useful test is that application start leads to a Crashes start with that secret and with Crashes as the only service.